The Robolectric job tests build activities and then leave them running. Activities never reach onStop or onDestroy, API calls still in flight finish during the next test, and only some test classes close the socket. A test can therefore be disturbed by whatever the previous one left behind. Each test should end with everything it started closed and its calls settled. The tests also cannot cover a user taking a profile photo with the camera and cropping it, which both sign-up and profile editing rely on. That flow should be testable end to end.

In this shared test helper file, the only starter today is `online()`, which sets up the backend connection and Picasso's provider. Every test class builds its screens itself with `Robolectric.buildActivity(...).setup().get()` and then drops the controller. Without the controller, nothing can drive an activity through onStop and onDestroy, so those lifecycle steps never run. The app's own onStop is probably where pending API calls get cancelled, and that never happens either. Some classes do disconnect the socket in an @After, but that is all the cleanup there is.

The cause is that nobody keeps the controllers. I'll keep a private list of every controller a test builds and expose `launch(cls, intent)`, which builds the activity, records its controller and runs setup. `closeApp()` then closes the controllers in reverse build order, so later screens go down before the ones that opened them, and clears the list. After that it waits on the OkHttp dispatcher of `ApiManager.instance` until no calls are running, so their callbacks fire inside this test and not the next one. Finally it disconnects the socket and idles the main looper.

The `client` field on ApiManager is private, so I'll read it through reflection and allow it to be null, since a test might never have made a call. An alternative is to cancel the dispatcher's calls outright. I'd rather let them finish, because cancelling would fire failure callbacks whose toasts or dialogs could land on destroyed screens. Waiting keeps the app's own paths in play. The test classes then swap their @After for `closeApp()` and build screens through `launch`. That includes the tests that wait on the backend: they should wait on the screen first and check the server after.

The photo flow needs a helper, `takePhoto(activity, image)`, that behaves like a real user. It grants the CAMERA and READ_MEDIA_IMAGES permissions and registers a fake resolver for ACTION_IMAGE_CAPTURE so the app finds a camera. Then it taps the image and taps tvTakePhoto in the picker dialog. Once the capture intent has started, it writes a real JPEG into the EXTRA_OUTPUT uri and hands back RESULT_OK. When the app asks uCrop for a crop, the helper launches UCropActivity for real with that intent and passes its result code and intent back to the calling activity.

The awkward case is FileProvider. On a device, the public Pictures folder sits under external storage, which is the root that file_paths.xml shares, but Robolectric puts these folders somewhere else per test. So I'll point ShadowEnvironment's external storage directory at the Pictures folder's parent. FileProvider caches its path strategies in the static `sCache` map, so I clear that and create the provider again, or else it keeps a root from an earlier test. The crop start is also consumed from the shadow queue before launching uCrop, so later `started()` checks don't see it again.

The tests to write: sign-up with a photo taken from the sign-in screen, waiting until pbProfileImage goes GONE before submitting, and a profile edit that adds a first photo. Beyond that, the whole suite should pass in any order, since test isolation is the real point of this work.